The onboarding bottom sheet's behaviour is scattered across several general-purpose dispatchers. Its button actions, its "primary action" and its dismiss handling are numbered cases in TabActions. Its content, button list and per-button rendering live in unrelated lambda classes. Anyone changing the onboarding flow has to trace integer kinds through all of these. I want the onboarding sheet's actions and composition gathered in one place under the onboarding feature. Behaviour must stay exactly as it is today: the same order of callbacks, the same state updates and the same coroutine launch.

Today TabActions handles three onboarding kinds inline. Kind 11 casts data to OnboardingActionButton, passes its action to the callback Function1, then invokes the receiver Function0. Kind 10 first updates state through a.a_2.Z on the bm held in data. It then takes a button from the receiver's OnboardingContent.buttons, probably the first, and forwards that button's action to the callback. Kind 12 launches a TabSuspendTask (hh data, bm receiver, tag 10) on the CoroutineScope held in callback. The sheet itself is built by dr case 7, TabContentLambda2 case 2 and dw cases 17 to 19. None of these say "onboarding" except through casts, so the feature is effectively hidden.

I'll move the onboarding action bodies into a dedicated actions class in the onboarding package. I'll move the sheet and its content into sibling classes there too, and have the old switch arms only delegate. For TabActions I'll pass callback, data and receiver through untouched and let the new class do the casts, so the field types of TabActions don't change. Kinds 10 and 12 can share one arm that passes this.kind. Kind 11 passes 11 explicitly. The comment above case 11 says kind 13 keeps the same order, so I still need to check where kind 13 is handled. The removed dw case 18 was what built TabActions with tag 13, so that path has to live in the new class now.

The key invariants are ordering. Kind 11 must call the callback before the receiver. Kind 10 must update state before dispatching the button action. Kind 12 must still launch on the scope held in callback. Tests should pin all three. They should also check that an empty button list in content still renders nothing.